When the coroutine running the VoIP member trigger request is cancelled, the cancellation gets swallowed. It is logged as a failure and returned as an Unknown error instead of propagating. Cancellation should stop the caller cleanly, without being reported as an error.

Right now TriggerVoipMembersUseCase wraps the HTTP POST in a catch of Throwable and maps the result with a when. UnknownHostException and SocketTimeoutException become HasNoInternet. Everything else goes to VoipFeature.logger and comes back as Either.Left(Unknown). A CancellationException thrown out of the suspending request lands in that else branch. That breaks structured concurrency: the coroutine keeps going as if it had received an ordinary error result, and a normal cancellation shows up as a logged failure.

I'll add a branch ahead of the else that rethrows CancellationException and leave the connectivity mapping as it is. I'm not narrowing the catch to specific exception types, because the request can fail in many ways that still need to end up as Unknown. The sibling TriggerMembersUseCase has the same catch and needs the same rethrow. A test should cancel the call while the request is running, then check that the cancellation propagates and that nothing gets logged.